The card-list binding class implements an oddly named interface whose root accessor is a method called `b()`. It looks up its children through an equally unclear helper and imports resources from `app.R` instead of the app's real package, `com.selvoto.maxmerch`. This keeps it out of step with the standard AndroidX view-binding contract. Fragments and shared helpers that expect a `ViewBinding` and call `getRoot()` cannot use it. I want this class to behave as an ordinary AndroidX view binding against the app's real resources, like the sibling binding classes.

`CardListBinding` implements `n1.a_2` and overrides `b()`. That override is a switch on `layoutVariant` in which both branches return `root`. `bind(View)` walks a fixed chain of ids: `label`, the literal `2131362017` for the CardView stored as `container`, and a LinearLayout that must exist but is not kept. Then come `card1`, `card2` and `card3`. Each lookup goes through `a5.d_2.m` with an explicit cast, and only a non-null result moves on to the next id. What that helper does beyond a child lookup is unclear to me. The `R` references come from `app.R`, which does not match the app's package.

I am moving the class onto `androidx.viewbinding.ViewBinding`. `b()` becomes `getRoot()`, with the same switch body, so the returned view does not change. Every lookup goes through `ViewBindings.findChildViewById`. Its generic return type lets me drop the casts, and it returns null when a view is missing, so the existing null checks keep the same shape. I import `R` from `com.selvoto.maxmerch`. I am keeping the nested null-check structure and the hard-coded numeric id as they are. Resolving that id by name is a separate concern, and changing it here could silently bind a different view if the resource table has moved.

`ButtonRowBinding`, `EmptyStateBinding`, `ItemOutletBinding` and `PagerBinding` get the same treatment, so the whole family shares one interface. Any caller still invoking `b()` on these bindings will stop compiling and needs switching to `getRoot()`; I still need to find them across the project. A test should inflate a layout that contains every required view, check that `bind` returns a binding whose fields are those views, and check that `getRoot()` returns the root. It should also remove one required child and confirm that `bind` follows the existing failure path, which I still need to confirm for the part of the method past `card3`.